Several screens launch activities with intent flags written as bare numbers such as 67108864. A reader cannot tell what those numbers mean without looking them up, and some comments exist only to decode them. The launches should state their intent behaviour plainly, with no change in how they behave.

In ApplyClickListener, onClick builds an Intent for TraderApplyActivity and calls setFlags with the literal 67108864. The class comment explains that this number is FLAG_ACTIVITY_CLEAR_TOP, which means an existing TraderApplyActivity in the task is reused and the screens above it close. The comment is needed only because the literal is opaque. If I use the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP, the code documents itself. The comment then only has to describe the behaviour, not translate a number.

The value is the same as 0x4000000, so the behaviour does not change. I keep setFlags here rather than switching to addFlags, because setFlags replaces any existing flags and this intent is freshly built. I am doing the same across the other listeners. One of them uses 0x20000, which is FLAG_ACTIVITY_REORDER_TO_FRONT, so each literal has to be matched to the right constant. A check that the flags on the launched intent still equal FLAG_ACTIVITY_CLEAR_TOP would pin this down.